The delivery summary's shipping note is built as a list of plain CharSequence values. That does not match the rich-text type the box summary section accepts for its note. The note list should carry the same rich-text type end to end, so the summary can hand it to the section. A null list, used when the country has no note, should still be allowed.

Today updateSummary in DeliverySummary declares its working list as a nullable ArrayList<CharSequence>. It fills that list per country from iso2Country, uppercased. For US there is an inclusive threshold on totalTTC, so exactly 800.0 already picks the first text. A country with no note leaves the list null. The box summary section's note setter takes a nullable ArrayList of app.richtext.SpannedText and turns null into an empty list. A CharSequence list cannot be passed to it, because ArrayList is invariant. Casting at the call site would hide a type mismatch, so I am retyping the local list to ArrayList<SpannedText>? and importing SpannedText.

I still need to check that each value added to the list really produces a SpannedText, probably from buildSpannedString. The null case has to stay null, so countries without a note still end up with an empty section. A test should cover the US branch at exactly 800.0, just below it, and an unsupported or null country giving an empty note.